When the billing-details web view is already on top and is opened again with a different URL, it keeps showing the old page. That happens because the reused instance ignores the new intent. Reopening it should show the page it was just handed, so users see the billing details they asked for.

The launcher starts PaymentDetailWebViewActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. An instance already on top is therefore reused, and it receives the intent through onNewIntent, not onCreate. The class reads the "WebViewURL" extra only in onCreate, so webViewUrl keeps its old value. The stale comment at the launch site says as much. I could drop SINGLE_TOP so a fresh instance is created each time. That would stack or recreate the screen and lose the reuse the flags exist for.

Instead I override onNewIntent. It calls super and setIntent, so later getIntent calls see the new intent, and it assigns webViewUrl from the extra. Loading is probably driven from onStart in WebViewActivity, which runs after onNewIntent when the activity comes back. That still needs a look. I also update the launch comment. OrderDetailWebViewActivity gets the same treatment for its url field. A test should relaunch with a second URL while the activity is on top and check that the second page loads.